Other code in the same module needs to reach the Xtream provider's stream mapper and its server/credential lookup for a playlist, but both are private to the provider class today. Let module code reuse them instead of duplicating the playlist, URL and credential resolution logic.

XtreamProvider keeps its XtreamVodApi instance in a private streamMapper field. Its private suspend resolveServer(playlistId) looks up the playlist entity and trims the trailing slash from serverUrl. It fetches credentials from credentialStore and returns a Triple. It throws ConnectionException when the playlist, the server URL or the credentials are missing. Code outside the class cannot call either one. So a collaborator in the module, or a test, would have to rebuild that lookup and its error handling or make a second mapper.

I'm widening both to internal rather than public. That keeps them out of the ContentSource surface and out of other modules, and it is the smallest change to behaviour. Pulling them into a separate helper class is an option, but for now it is more churn than needed. Nothing inside the methods changes, so the thrown messages and slash trimming stay the same. A test should probably call resolveServer directly and check the trimmed base URL, plus ConnectionException for a missing playlist, a missing URL and missing credentials. The new callers still need a look.